The Crossfade helper in EffectsHelpers casts its content to a plain Function3 before invoking it. Composable content that arrives as a ComposableLambda may then not render or animate correctly. Content passed through crossfade should reliably compose inside the transition.

Right now `EffectsHelpers.crossfade` takes `content` as `Any` and, inside the Crossfade body, casts it to `Function3<Any?, Composer, Int, Unit>`. It then invokes it with the target state, `currentComposer` and a changed value of 0. The same pattern exists in `BottomSheets.modalBottomSheet`. I'm changing that one the same way and adding a Robolectric test for a quick-lot card that opens a dialog. So I'm treating the raw Function3 cast as the likely cause, not something specific to Crossfade. Callers probably hand over the compiler's composable lambda object. Going through the generic Function3 interface may not use its composable invoke path. Casting to `androidx.compose.runtime.internal.ComposableLambda` and calling its three-argument `invoke` uses that type directly.

I'm keeping the rest of the call unchanged: the `modifier ?: Modifier` fallback, the animation spec and the label. If a caller passes something that isn't a ComposableLambda, the cast now fails at runtime. I'll need to check the call sites. A test should render content through crossfade and assert that the expected text shows up in the semantics tree.